AnimatedTunerVisibility and the other three-argument composable content classes use the project-local interface C3.g_2 with a method f. They should implement the standard kotlin.jvm.functions.Function3 instead, so that code expecting a real Kotlin lambda can accept them directly, without adapters.

Today AnimatedTunerVisibility implements C3.g_2 and overrides f(a, b, c). It switches on kind: 0 casts content to Function1, and the other case is for a Function0 content. The class already keeps its content as kotlin.Function and uses Function0 and Function1 for that content. Only its own three-argument entry point goes through the unclearly named C3.g_2. I plan to implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays as it is, since the arguments are already Object and Function3.invoke takes the same three Objects. I could keep C3.g_2 and add an adapter at each call site instead, but that spreads wrapping around. The kind-based switching stays.

The same change has to happen in every sibling class: TunerControlsContent, ButtonLabelContent, DropdownMenuItemsContent, TextFieldModifier, and the others. Any caller that invokes .f(...) on these objects, or that takes a C3.g_2, still needs a look. Those callers must move to Function3 and invoke, or compilation breaks. A test should check that both kinds still dispatch correctly when called through Function3.invoke.